The favourited-apps tab on another user's profile does not keep its download rows up to date. While a download runs, the size/hint text and the update-tips area on each row are not refreshed, and the refresh after the wifi-to-mobile reminder has the same problem. The fragment needs to find these views under the names the current row layout uses, and to open the reminder through the dialog helper that is available now. Then the rows show live download state like the other favourites screens.

UserFavFragment walks the visible children of its RecyclerView. For each row that has a btn_download ProgressButtonColor, it reads the tagged AppEntity, looks up the download by app id and version code, and updates a size TextView and a LinearLayout of pre-button tips. It finds those two views as R.id.txt1 and R.id.preBtnView. FavGameFragment, which drives the same kind of row, calls them tv_hint and layout_update_tips. So the row layout these fragments share probably names them that way, and the old ids either fail to compile or make findViewById return null. A null sizeView or preBtnView would crash or silently skip the update.

The same lookup appears twice: once in the periodic refresh, and once in the "继续" handler of the non-wifi reminder. Both need the new ids. I keep the local names sizeView and preBtnView, because renaming them only adds churn. The reminder dialog currently goes through DialogUtils.showConfirmDialog. It should call DialogUtils.showDialog, keeping the same title, message and "继续" button. I still need to check that showDialog's parameters line up with the arguments passed today, and that nothing else in the file uses old ids or helper names.

The condition that triggers the reminder stays as it is: the network is lost or mobile, the last state was wifi, there is a mobile download, and the wifi reminder preference is on. A test should open UserInfoActivity for some user, start a download from the favourites tab, and check that the hint text and tips layout change with progress. It should also check that switching off wifi shows the reminder, and that choosing "继续" refreshes the rows without a crash.